The muiAction override in this dialog uses the parameter names obj1, obj2 and obj3, which say nothing about their roles. The other dialogs use different names again, so the handlers are hard to read and compare. I want clear names that match the rest of the dialogs, with no change in behaviour.

Today muiAction checks whether obj1 equals btn_std and whether obj2 is an Integer. It then switches on that value. Cases 1 and 8 return early in demo, lite or limited mode, and everything else falls through to super.muiAction(obj1, obj2, null). The third argument is never read and is always replaced by null on the way up. The names obj1, obj2 and obj3 hide this: the reader has to work out that the first is the event source and the second is the event code.

I am renaming them to source, event and obj, the names several sibling dialogs are getting. This keeps the handlers easy to compare. It is a rename only: the btn_std check, the switch cases, the early return and the null passed to super stay as they are. The existing comment still fits. A test only needs to confirm the dispatch is unchanged: cases 1 and 8 behave as before, and other events still reach super with a null third argument.